The grandpa and grandma sled ride scene no longer fits the rest of the village code. It builds against the old level-id type and the old callback and lifecycle signatures, so it cannot start from the sled sequence, which now picks a backyard or road spot. The ride must work as before: grandpa pushes, falls, slides and resumes pushing, and grandma rides along. Grandma's part ends the ride only when her script completes normally, never when it is interrupted. This keeps the winter sled ride playable and stops the ride from ending early.

Today SledRideScript takes its level as a VillageLevel.Id, but the sequence that starts it now chooses a VillageLevel.Spot (BACKYARD or ROAD) and passes that in. So the constructor parameter has to become a Spot. Apart from its type, the parameter is used the same way. The scene also defines its own private playAnimation, which shows the animation on grandma and queues a PlayBlendedCommand at speedScaleValue. The grandpa scene base probably declares a playAnimation of its own, so a private function with the same signature will clash. I'll make it an override and keep the body unchanged, so every caller still blends at the current speed.

The chained steps onFall, onPush and onSledRide are passed to enqueueCallback and currently take a ScriptRunnable. The callback queue probably hands back the command that just finished, not a runnable. I'll retype their unused parameter to ArenaCommand and add that import. The fall still sets isSliding and chains to onPush. onPush still jumps the sled 70 scaled units along directionSign and resumes pushing.

The inner GrandmaSledRideScript notifies the outer scene from onCleanup and guards with isFinished. I want to move that to doFinish, which the sequence script now uses as well. I'll call super.doFinish() first so the base teardown still runs. I'll notify only when !isStopped, so a finished run counts and a stopped one does not. The comment about interrupted runs stays accurate. I considered keeping the old onCleanup hook, but the ride and the sequence should follow one end-of-script contract. The sequence now checks isStopped in doFinish, so I'm matching that. One thing still needs a look: whether doFinish can run more than once, or run after stop on some path. If it can, onGrandmaFinished could fire twice or fire for an interrupted ride.

A test should cover a few cases. It should start the ride with each Spot and with a startDirection of 0, which picks a random direction. It should check that a grandma script that completes calls onGrandmaFinished exactly once. It should check that stopping grandma mid-ride, for example through stopActions, does not end the ride. It should also confirm that the fall leads to the push with the 70-unit jump and the PlayBlendedCommand time scale still in place.